Several activities import text-view helpers under aliases: isTextEmpty and isEmptyText both become isEmpty, and grid becomes gridLayout. A call like isEmpty() on a view reads as if it were a standard Kotlin call, and it hides which helper actually runs. Call sites should use the helpers' real names.

Right now this activity imports app.ext.isTextEmpty as isEmpty. updateCreateButtonState then calls isEmpty() on operationTopicTypeContent, operationKeyPointContent and operationClassContent. If any of them is empty, it disables operationHomeWorkCreate and sets its alpha to 0.6. The alias makes that call look like a collection or CharSequence isEmpty. It also hides that other files alias a different helper, ui.ext.isEmptyText, to the same name. A reader can't tell which extension is in play without checking the imports. The fix is to drop the alias and call isTextEmpty directly. I keep the helper as it is and don't rename it.

The same edit is needed wherever these aliases show up. WriteThirdWriteGroupActivity's grid alias goes too. Each file keeps the helper it already used, isTextEmpty or isEmptyText. The two probably behave the same, but I won't assume it, and I won't fold them into one here. Behaviour shouldn't change. After the edit, the build and a grep for "as isEmpty" and "as gridLayout" should come back clean. A simple UI test could pin this down: the create button stays disabled at 0.6 alpha while any of the three fields is empty.